When a queries sync or a single-query sync fails, its sync status stays stuck at "in progress" forever. Observers, such as loading indicators, never learn that the request failed and cannot stop spinning or offer a retry. A failed fetch should be reported as failed.

Before starting the queries sync, the repository sets queriesSyncResult to IN_PROGRESS. It then passes getQueries an anonymous Listener that overrides only onResponse, which fills queryCache and posts SUCCESS. The existing comment says the result keeps its earlier value on error, and that value is IN_PROGRESS. The single-query sync that drives querySyncResult has the same gap. The Listener probably has a default no-op onError, so nothing ever moves either result out of IN_PROGRESS.

I will override onError in both listeners and post SyncResult.FAILED. I use postValue, not a direct set, because the comment in onResponse notes the callback thread is unknown. I also drop the out-of-date comment. A null response still throws at the !!, so it is not turned into FAILED. A test should force each getter to call onError and check that the matching LiveData ends at FAILED instead of IN_PROGRESS.